When the web checkout page calls confirm() and the user dismisses the dialog with the Back button, the page's script is never answered. It stays stuck waiting and the checkout page stops responding. Backing out of the dialog should count as Cancel, so the script gets a reply and continues. The app's handling of page confirm dialogs should also be covered by a test.

The WebViewActivity's WebChromeClient handles onJsConfirm by returning true and showing its own dialog with the page's message. Once it returns true, the page's JsResult must be answered with confirm() or cancel(), or the script blocks. The dialog probably wires OK and Cancel buttons to the result but does not react to Back. Closing it that way dismisses it without calling either one. I still need to look at how that dialog is built. The fix is probably to make the dialog cancelable and call result.cancel() from its cancel listener. A dismiss listener would be the wrong place, because it also fires after OK and would answer the same result a second time.

The test goes through AppDriver to the checkout page and takes the WebView's chrome client from the shadow. It calls onJsConfirm with a fresh JsResult built on a no-op receiver, which stands in for the script waiting on an answer. It asserts that onJsConfirm returns true and that the message "Leave checkout?" appears in the dialog texts. Then it presses Back on the latest dialog and checks that the dialog is no longer showing. The key assertion is that shadowOf(result).wasCancelled() is true. That is expected to fail today, and that failure would be the bug.